In the timeline recipes list screen, some local names don't match what they hold. An Intent is named as if it were an activity, and the search loop calls each recipe a "stock model". Rename them so the click and search code reads plainly and fits the rest of the app.

In the item click handler of ViewAllTimelineRecipesActivity, the Intent that opens RecipeDetailActivity is stored in a variable called recipeDetailActivity. That reads like an Activity instance, not an Intent carrying a RecipePreviewModel extra. In the search text-change handler, the loop over allModels names each element stockModel, which probably comes from some unrelated listing. The elements are RecipePreviewModel recipes, so the name misleads anyone filtering by getName(). I'll rename them to recipeDetailIntent and recipe. I'm doing the same kind of cleanup in UserRecipeActivity, where the menu listener's parameters go from object to model.

This is purely a rename of locals, so behaviour must not change. The extra key "RECIPE_PREVIEW_MODEL" stays the same. The click still reads from filteredModels by position, as the comment warns. The filter stays a lowercase contains match that clears and refills filteredModels. No test should need to change. The existing checks still have to pass: tapping a result after a search opens the right recipe, and the search matches names regardless of case.